Several activities hold a request helper or builder in a local variable that is used exactly once, on the very next line. That adds noise and leaves names in scope that mean nothing. In the group detail screen and its siblings, these throwaway locals should be inlined, with the requests and their behaviour left exactly as they are.

In the group detail activity there are two request methods: one loads the leg-up group details and one fetches the share data. Each creates an InternetRequestUtils with this, stores it in requestUtils, and calls post on it once with the map, the endpoint and an anonymous ApiResule. The local is never read again, so I can chain post straight onto the new InternetRequestUtils(this). The object is still created once per call, with the same arguments and the same callbacks. One quirk stays as it is: the null batchNum is still sent when the extra is missing.

The same pattern shows up elsewhere, so I will sweep those places in the same pass. That covers DresserActivity, StoreDetailActivity, StoreActivity and MarketGoodsDetailActivity, including its XPopup.Builder uses. It also covers one-use ints such as maxHeight and the selected-spec value. The selected-spec case needs care: the inlined next() has to stay inside the try, so an empty set still reaches the fallback. Nothing changes at run time, so I will rely on compiling and on a quick manual check that these screens still load and share.